The web view dialog has two back controls. One is a dialog-level `backButton`. The other is the in-page navigation button, held in a field called `backButton2`. That name gives no hint of what the second button does. Anyone reading the click handling or the visibility logic has to trace where each one is assigned to tell them apart. The field should be renamed so it says it steps back through the web view's history. Behaviour should stay exactly the same: clicks, null checks, visibility, enabled state and alpha.

The fragment holds a field `backButton2` that is looked up from `R.id.webview_navigationBackButton`. Its click listener is set only when the view exists. In `onClick` it triggers `webView.goBack()` when `canGoBack()` is true. The button-state code sets its visibility to VISIBLE when the web view can go either back or forward, and INVISIBLE otherwise. It is enabled only when back navigation is possible, and its alpha is 1.0 or 0.5 to match. That same state code also touches a separate `backButton`, which it makes VISIBLE. With both names side by side, the "2" suffix is the only thing telling them apart. The trouble is purely readability.

I'll rename the field to `webBackButton`. That pairs it clearly with the web view and with `forwardButton`, and sets it apart from the dialog's `backButton`. I considered renaming `backButton` instead. That field is probably declared elsewhere, perhaps in the base class, so changing it could reach beyond this file. Renaming the private field keeps the edit local.

The field is private, so every use should be in this class. I'll update the declaration, the identity comparison in `onClick`, the lookup with its null-guarded listener setup, and the visibility, enabled and alpha block. The comments about optional buttons still hold and stay as they are. No tests should need to change. A test could still check that a layout without the navigation button doesn't crash, and that the button is INVISIBLE when neither direction is possible. It could also check that the button stays visible but disabled at half alpha when only forward navigation exists.